The object in the icons package that holds the offline parser sheet's clear-button and close-button icons is named NumberRanges. It has nothing to do with number ranges, so anyone reading the clear and close components is misled about where the icons live. Rename the holder to ParserSheetIcons so the name matches its purpose. Rendering and caching must not change.

Today the clear-courses button reads NumberRanges.deleteSweepIcon. If that is null, it builds the Rounded.DeleteSweep vector with IconBuilder, stores the result back into NumberRanges.deleteSweepIcon, and uses the cached copy on later compositions. The close icon component calls NumberRanges.closeIcon(), which returns Icons.Rounded.Close. The holder's own doc comment already describes it as the parser sheet's icons, so the name is the only problem. I am renaming the object to ParserSheetIcons rather than moving the cache into AppTheme. The existing comment explicitly keeps the cache out of AppTheme, and moving it would change behaviour, not only the name.

The rename touches the object declaration, the imports in both components, the read and the write in the clear button, and the comment that names where the icon is cached. The read and the write must refer to the same object, or the cache never fills and the icon is rebuilt on every composition. Other references to NumberRanges probably exist elsewhere and still need a search. A test should check that after the first composition ParserSheetIcons.deleteSweepIcon is non-null and is reused afterwards, and that the close icon still has the description "关闭".